In the file-linked table, the row-selection process can be triggered from two places: when a row becomes current, and from the table's selection listener. A user-driven selection can therefore run it twice. It should run exactly once per user selection, and not run for selections made by code.

When a valid row is selected and ignorerSelection is false, ligneSelectectionne stores the old current row in indiceLigneAvant and sets ligneCourante. Unless the selection comes from code (selectionProgrammee or estSelectionneParProgrammation()), it then calls champParent.appelPCode(33) itself. The table's selection listener is where the selection process should start. Having this method call the PCode too risks a double call, and it spreads the "is this a code-driven selection?" check over two places. I am making this method only update the current row and leaving the firing to the listener. I also drop the indiceLigneAvant bookkeeping here. That is probably only safe if the listener or other code still sets it, which I need to check.

The rest of the change follows the same idea. The combo focus listener stops calling PCode 11/12 and instead sets the focused field on WDAppelContexte. I still need to check that the table's selection listener honours ignorerSelection and code-driven selections, and that it reads ligneCourante after this method has updated it. A test should click a row and assert that PCode 33 runs once. A second test should select a row from code and assert that it does not run. Both should check that ligneCourante stays within 0 to nbLignes-1.